The main-window test opens every menu item, but its fresh database has no licensed modules, so windows belonging to accounting, warehouse, sales, assets and the other modules are probably never reached. The test should open all of them and report any that fail.

Today the test collects the window titles, checks for "Allineamento tabelle database", then calls apriOgniVoce(mn) and asserts that the list of broken items is empty. The test database has no module entries for licence 1, so module-bound menu entries are likely missing or disabled, and the check covers far less than its comment promises. I do not want the program itself to write these entries. The test should insert them into its own database, one SYS_LICENCE_C row per module code (CONT, MAGA, MAGAV, VEND, ACQ, ORD, POS, AGE, CESP, DBASE, AUMZ, DOC, STATV), using a single prepared statement. Then it calls mn.loadInstalledModule() so the already-built frame picks up the modules before the walk begins.

Opening many more windows will probably expose faults in them. One I expect is the cespiti selection frame calling setRowSelectionInterval(0, 0) on an empty table, which needs a row-count guard. After this change, the assertion should list every menu item that throws, now including the module windows.